The loading dialog with a progress bar and description text can't be customised enough for newer screens, such as the commentary fast-cut flow. Callers need to hide or show the tip text under the progress. They also need the dialog's content to have rounded corners of a chosen size, so it matches the surrounding UI instead of always showing square edges with its tip.

LoadingDialog2 inflates its content from contentLayoutId and binds it in onViewCreated to DialogLoadingProgressBinding. It already has setters such as setDescriptionColor that work on descriptionTv. There is no way to toggle that text's visibility, and the inflated root isn't kept anywhere, so nothing can change how the content is drawn after creation. A visibility setter is simple: I'll forward a View visibility constant to binding.descriptionTv.

For the corners, I'll hold onto the root view in onViewCreated and give it a ViewOutlineProvider that builds a round rect from the view's current width and height, then turn on clipToOutline. I prefer this to a shape background drawable because that would depend on each layout's background. Clipping to an outline rounds whatever the content layout draws. Reading the size inside getOutline also means it is correct after layout, even if the method is called before the view is measured. If setCornerRadius runs before onViewCreated, contentRoot is still null and the call does nothing. That is acceptable, but callers should probably call it after the view exists. A test should check that the outline and clipToOutline are set on the content root and that the tip's visibility follows the setter.